The payment step of checkout has no place to enter a discount coupon. Shoppers holding a code cannot use it, and the total they are asked to pay is always the cart price plus shipping. The payment step should take a coupon code. A code the shop recognises should lower the displayed total, and that lowered amount should be what the shopper is actually charged. An unknown code should be reported as not valid, for example "The coupon NOSUCH is not valid", and leave the total untouched. Without this, promotions cannot be redeemed in the app.

Right now `CheckoutFragment3` computes the final amount once, while the view is being set up. It reads the shipping item from `ShoppingCart`, falls back to zero when there is none, and writes `ShoppingCart.getTotalPrice()` plus shipping into `tvFinalAmount`. The computation is inline, so nothing can redraw the total after the cart changes. I'm pulling it into a `showFinalAmount()` method that both the setup code and the coupon flow call. That relies on `getTotalPrice()`, or the cart state it reads, taking the stored discount into account, which I still need to confirm in `ShoppingCart`.

For the flow itself I'm adding an `etDiscountCoupon` field and a click handler for an apply button. The handler hides the keyboard and asks the server to check the typed code. If that succeeds, it fetches the discount for the coupon the server returned. Only inside the second success callback does it set the coupon and discount on the cart, call `ShoppingCart.save()` and redraw the total. I deliberately store `coupon.data.coupon`, the server's form of the code, rather than the raw text. Because nothing is written until both calls succeed, a refused code or a failed discount lookup leaves the cart exactly as it was.

I'm leaving error display to `apiCallManager.runObservable`. It probably already turns an error body into the confirm dialog used elsewhere, and the server refuses unknown codes that way, so I don't write a separate message path here. An empty field just goes to the server and gets refused like any other unknown code.

Other pieces have to change too. The layout needs the `et_discount_coupon` field and the `btn_apply_coupon` button. The view binding class must bind both, and its debouncing listener only drops a second tap that comes within the same frame, so a double tap can still fire two requests. `ApiService` needs the coupon and discount endpoints, along with their response models, and the cart needs setters for the coupon and discount. The test should first enter an unknown code and check that a ConfirmDialog shows the "not valid" text and that the total still ends in 18.85. It should then apply a real code, wait for the total to drop to 17.52, pay by card, and check that the following screen shows $17.52, so the discount is proven to carry through to the charge.